The game screen and the tile renderer call the per-paint animated tile table "tints" (cellTints, tintTick, TINT_FRAMES, and tints in the renderer). Nothing about it is a tint. Each entry is the tile index currently drawn for one animated tile, and it cycles through a short list of sheet tiles. The name sends anyone reading the paint loop or the level loader looking for colour logic that does not exist. I want the names to say what the data is, animated tile frames, without changing how anything animates or draws.

Here is what the code does now. GameScreen holds a 27-entry byte array, cellTints, and a counter, tintTick. It also has a static table, TINT_FRAMES, that gives each of the 27 entries a row of four sheet tile numbers. When the screen loads its graphics, it sets every entry to column 0 of its row and resets the counter. On each paint where neither the pause bit nor the state bit is set, the counter advances and wraps at the row length. Every entry then takes its value from the current column. The level loader passes the array to TileRenderer.setImage. In the renderer, a negative map cell -n is resolved through tints[n - 1]. The renderer's class comment already says "animated tile n", so the data is clearly the current tile of each animated tile. Only the identifiers and the paint loop comment say "tint".

The problem is purely the naming. I plan to rename to animatedTiles, tileFrame and TILE_FRAMES in GameScreen, and to animatedTiles for the renderer's field, setImage parameter and doc comment. I considered a narrower fix: keep the names and add a comment explaining them. That leaves the misleading word at every use site, including the renderer, which sees only the array. Renaming both sides together keeps the one shared array under one name.

While I'm in the paint loop, I'll also drop the local copy of the counter. It was only an alias, and indexing by tileFrame directly reads more clearly. The value is the same because the counter is not touched inside the loop. The wrap test still compares against the row length of entry 0, so it relies on every row being four long, and the table keeps that. The first-frame initialisation and the reset of tileFrame to 0 after loading stay exactly as before. The 27-element allocation in the constructor keeps its size.

No behaviour should change, so a test should confirm that. Animated cells should render the same tile sequence frame by frame. Frames should hold while paused. A negative map cell should still resolve to animatedTiles[-tile - 1]. Any other callers of setImage only change by parameter name, but I still need to search for stray references to the old names before building.